Icon lookups across the profile and settings screens pass a bare 2000 to ccHost.getIcon to select the FontAwesome icon set. A reader cannot tell what the number means, and a change to the set IDs would have to be tracked down by hand. The calls should name the set they mean.

Every icon label in CCFragProfileList, such as addPersonIcon and btnPrivacyPolicyIcon, first gets the "fontawesome" typeface from typefaceManager. Its text then comes from ccHost.getIcon(2000, "fa-…"). The 2000 is a bare icon-set ID repeated at each call in CCFragProfile, CCFragProfileModal and CCFragSettings, and probably in more places. I'll switch each of these to ACHostActivity.ICONSET_FONTAWESOME, a constant that already exists on the framework's host activity. Using the framework's own name keeps the ID defined in one place. A local constant per fragment would spread the literal again.

Behaviour should not change, provided ICONSET_FONTAWESOME equals 2000. I still need to confirm that in ACHostActivity. The files that don't yet import com.velvetro.acframework.ACHostActivity, such as the modal and settings fragments, need the import. This file needs the same check. I'll search the project for any other getIcon(2000 calls so none are left behind. There isn't much to test beyond the build and a visual check that the FontAwesome glyphs still render in these screens.